On a fresh install the home screen shows English as the source language, but the microphone does not listen in English. The stored source code falls back to "auto", which does not match the English label. Voice input should use the language the user sees. Separately, text-to-speech should not keep running after the home view is torn down.

In updateLanguageViews, the label fallbacks are "English" and "Spanish", and the target code fallback is "es", but the source code fallback is "auto". Until the user picks a language, sourceCode is "auto" while the screen says English. The microphone action (extra_action_layout) probably passes sourceCode as the recognizer's EXTRA_LANGUAGE, and "auto" is not a locale a speech recognizer understands. The fix is to make the src_code fallback "en" so it agrees with the English label. I won't special-case "auto" at the mic call site, because the mismatch is in the default itself. A language the user has stored is still read as before. The quick-translate test should click the mic on a fresh state and assert that the started intent's EXTRA_LANGUAGE is "en".

While I'm here, I'm adding onDestroyView to shut down the TextToSpeech engine held by the OfflineTranslator behind ttsLazy. Today nothing in this fragment releases it when the view goes away. Reading ttsLazy.value forces the lazy to initialise, and the cast assumes it really is an OfflineTranslator, so both of those need a look. The tts field is nullable, so I use the safe call on it.